The MP3 player activity has misleading and misspelled names in its playback code. The field that remembers where playback was paused is called "lenght", which is both a typo and wrong, since it holds a position rather than a length. The seek helper has the garbled name "seektoo", and the flag in play() that means "resume from a pause" is called "isSleepPlay". Anyone reading or changing the pause/resume logic has to work out what these mean. I'd like them renamed to say what they actually do, with the comments updated to match and no change in behaviour.

The activity keeps an int field, lenght, that starts at 0. When the play/pause button is clicked while the player is playing, it pauses, shows the play icon, and stores mediaPlayer.getCurrentPosition() in that field. onCompletion resets it to 0. In play(), if getCurrentPosition() is greater than 1, the method treats the call as a resume: it seeks to the stored value and starts. So the field is a paused position, not a length, and the local Boolean isSleepPlay actually means "this is a resume". The touch handler for track_timeline calls seektoo(v), which casts the view to a SeekBar and computes a position from mediaFileLengthInMilliseconds and the progress. All three names hide what the code does, and the comments repeat the bad name.

I'll rename lenght to pausedPosition, isSleepPlay to isResume, and seektoo to seekTo. I'll also update both comments that mention the field. I'm choosing pure renames rather than reworking the logic. For example, I could read the position straight from the player on resume instead of storing it, but that would change behaviour, and this task is about readability. One thing to watch is that the private seekTo(View) shares a name with MediaPlayer.seekTo(int). The calls are always qualified with mediaPlayer or take a View, so nothing becomes ambiguous. I should still check for any other method with a View parameter named seekTo in the class.

Everything is private, so the only references are inside this class. I still need to search the whole file for every use of the old names so none are left behind, including any log text or comments. A test should confirm behaviour is unchanged. After pausing mid-track, play() should resume from the stored position. After completion, the stored position should be back to 0. Tapping the timeline while playing should still seek to (length / 100) × progress.